When the zbMATH lookup appends a link to a document's own metadata element (an element whose name ends in "-meta"), the link is still typed "zbl-lookup-reference", as if it were a citation. Document-level links should carry their own type, so consumers can tell a document's identifier from a citation's.

Right now addZblLinkToNlm always asks LookupOrMatchUtils.createExtLinkElement for a link of type "zbl-lookup-reference", with "zbl-item-id" as the last argument. It does this whatever parentTag is, and then inserts the link as the first child. So a link hung on the article's metadata looks just like one on a mixed-citation or element-citation. The method already gets parentTag, so the simplest fix is to branch on parentTag.getNodeName(). If the name ends with "-meta", I use the node's own nodeName value, which is probably a field of ZblLinkAppender. Any other parent keeps "zbl-lookup-reference". Testing the suffix instead of an exact "article-meta" also covers other metadata elements with that ending. That is probably what I want, but I should check what nodeName holds before relying on it.

A test should run the appender on the shared article fixture and check two things. The document-level metadata element gets a link whose type is the document variant, and each citation that is found still gets "zbl-lookup-reference" with the zbMATH lookup URL as its href prefix. The citation that neither service knows should get no link.